The code-cache consumers in com.kwai.yoda.cache.codecache still log through the general-purpose YodaLogUtil helper. They should log through the kernel's debug logcat facility, so code-cache messages go through the same channel as other kernel debug output. Tags and messages should stay as they are.

Today YodaCodeCacheManagerClearClosure2 returns early when PatchProxy.applyVoidOneRefs handles the call. Otherwise it writes an info line tagged "YodaCodeCache" saying "Code cache cleared." through YodaLogUtil.i. The same pattern repeats across the package: success consumers log with i, error consumers pass the Throwable, or a message built from it, to e, and the background and important-check consumers use d. The need is only to move these calls onto com.kwai.yoda.kernel.debug.YodaLogcat. I keep the level, tag and text identical so anyone filtering on "YodaCodeCache" sees no difference.

I swap the import and the call and leave the PatchProxy guard untouched. I also change every sibling consumer now, so the package uses one logger throughout. Before that, I need to check that YodaLogcat has i, d and e overloads matching each call, including e(String, Throwable). Any remaining YodaLogUtil uses in the package still need a look. A test should check that the tag, level and message are unchanged, and that nothing is logged when the patch proxy intercepts the call.